The ping result parser fails or misreports when the loss summary is not in the exact form "received, N% packet loss". Examples are fractional loss such as "33.3%" and lines with extra fields before the percentage. Loss should parse from these outputs as well. A failed parse should leave no partially filled result behind.

Today toSplitLossPacket splits the output on "received, " and takes the text before "% packet loss". It then hands that to Integer.parseInt. This breaks in two ways. If the loss is fractional, parseInt throws. If another field sits between "received," and the percentage, such as an errors count, the piece taken is not a bare number. The exception is caught, but resultBean has already been set by checkValid, so a half-filled bean stays in place.

I'll take the text before "% packet loss" and keep only what follows its last comma. That works whatever fields come before the percentage. Rather than anchoring on a different keyword, I'll parse the value as a double and round it to an int. I'll also clear resultBean in the catch, so a failure gives no result instead of a stale one. Tests should cover whole-number loss, decimal loss, an extra field before the percentage, and output with no loss line, which should end with a null result.